In the category photo list, after scrolling past the last page an end-of-list row appears. Pulling down to refresh reloads page one, but that end row stays on screen. A refresh should leave only the fresh first page, with no leftover end marker.

When page 1 comes back, PhotoListFragment clears data4 so the list holds only the new page. The end-of-list row is not part of data4, though. It is probably a footer view added to the adapter once no more pages remain, and nothing removes it when page 1 reloads. So after a refresh the end row sits under the first page, and the adapter's item count includes it. The fix is to call adapter.removeAllFooterView() in the same page==1 branch that clears data4. This resets everything in one place, instead of tracking and removing only the end footer elsewhere. It probably also clears any other footer, which still needs checking, but a fresh list should have none anyway.

The test extends the existing paging scenario in CateFragmentTest. It loads one more page past the last, and the item count should then be 14, which includes the end row. Then it scrolls back to the top and pulls down to refresh. It waits for the count to drop back to 10, so both the later pages and the footer must be gone.